In the teacher's study-test screen, the two dropdown data sets are held in fields named `list1` and `list2`. Nothing in those names says that one holds the class choices and the other the term choices. In the callbacks and the click handler it is easy to mix them up, all the more because the default pick reads other1/other2 while a popup pick reads id/name. Please give these fields names that say what they hold, in line with the other study-test screens. Behaviour must not change.

Right now the activity keeps two nullable `ArrayList<SelectBean>` fields, `list1` and `list2`. `list1` is filled in the `net_comment_get_Class_Grade("studies", …)` callback through `getBean(bean!!.data, 1)`. When it is non-null and non-empty, its first entry fills `tv_select1` from `other2` and sets `gradeClassId` from `other1`, and then the callback calls `net_getTerm`. That method fills `list2` through `getBean(…, 2)`. If there are terms, it sets `tv_select2` and `termId` from the first entry and calls `net_study_test_tea_list()`. Otherwise it clears `tv_select2`. In `onClick`, the `ll_select1` branch builds a `SelectAdapter` over `list1` and reads `name`/`id` on a pick. The `ll_select2` branch does the same over `list2`.

The trouble is only readability. Someone has to trace back which `getBean` call filled a list before they can tell that `list1` means classes and `list2` means terms. Nearby code in this file already talks about "class" and "term", so the field names are the odd ones out. I'll rename them `classList` and `termList`. The sibling screens are getting the same treatment, with `termList` and `scoreTypeList`, so a term list will carry the same name across these activities. I considered folding the two near-identical popup branches into a shared helper. The duplication invites that. But it would change structure, and I want this to stay a pure rename that is easy to review. The split between other1/other2 and id/name looks odd too, but it reflects how the data comes back, so I'm leaving it alone.

All uses of the two fields stay inside this class: the declarations, the two network callbacks and the two `onClick` branches. The fields are private, so no other file can refer to them. I'll rename every occurrence, including the null-check and size-check conditions and the indexed reads inside the item click listeners. One `list1` left behind would fail to compile, which is good, because the compiler finds any I miss. The explanatory comments already say "class list" and "terms", so they need no change. The helper calls such as `getBean` with its index arguments, `SelectAdapter`, `net_comment_get_Term` and `showPopuptWindow` are left as they are.

On edge cases, the null and empty guards must keep exactly the same shape. An empty class list must still stop the chain, so no term or test-list request goes out. An empty term list must still clear `tv_select2`. The popup listeners still use `!!` on the renamed fields. A popup opened before the data arrives would have a null list, just as before. This rename neither fixes nor changes that.

Since behaviour should not change, a test should pin down the existing flow. With a non-empty class response, `tv_select1` shows the first `other2` and the term request runs with that `other1`. With a non-empty term response, `tv_select2` and `termId` come from the first entry and the list is fetched. With an empty term response, `tv_select2` is empty. Picking from either popup sets the label from `name` and the id from `id`, then triggers the right reload.